In the auction order list adapter, the code that drops one order id from the comma-separated ids string builds its result in a variable called `idse`. The name doesn't say what it holds, so the method is harder to read. The name should say what the variable holds, and behaviour must stay exactly the same.

The method splits `this.ids` on commas. It walks each piece and skips the one equal to `orderid+""`. The rest go into a local string: the first piece is assigned directly, and later ones are appended after a comma. That string then replaces `this.ids`, so "0,12,15" with order 12 becomes "0,15". The logic is fine. Only the local `idse` is opaque, so I'm renaming it to `remainingIds`, which says it holds the ids left after the removal. This matches the other cleanups that swap names like `Mstring` or `lstJifenBean` for ones that describe their contents.

This is a pure rename inside one method, so nothing outside it changes. The empty-string check for the first element, the comparison against `orderid`, and the assignment back to `this.ids` all keep their current behaviour. If there is a test, it should still pin down the "0,12,15" to "0,15" case, removal of the first and last id, and removal of the only id, which yields an empty string.